The ABC reports for sales and for stock list articles by number and name only. Articles that differ only in their variant look the same there, and users cannot tell which row is which without looking up the number. The variant should appear as its own column in both reports.

Also, the cumulative share in the last row does not always come out at exactly 100. It can land a little above or below, which looks wrong and makes users doubt the report. The last row's cumulative share should always be 100, and the A/B/C classes should still follow it.

Today `classify` takes items already sorted by value, highest first. It adds up the total value, with nulls counted as zero, and returns early when the guard before the loop fires. Then, for each item, it computes `share` as value times a hundred divided by total, and adds that share to a running `cumulative`, which becomes `cumulativeShare`. The class comes from the cumulative share before the item: below 80 it is A, below 95 it is B, otherwise C. So the first item is always an A.

The drift comes from adding up shares that `Calculation.divide` has already rounded. Each share carries a small rounding error, and over many rows the errors pile up. The last cumulative value can end slightly off 100. The class thresholds use the same running sum, so an item close to 80 or 95 could in principle fall on the wrong side of the line because of that error.

I don't want to patch the last row or rescale at the end. The running sum should add the raw values, and each `cumulativeShare` should be computed as cumulative value times a hundred divided by total, the same way `share` is. The last row then divides the total by itself and gives exactly 100, and every row in between is off by at most one rounding step instead of many. The class should still use the share before the item. I keep a separate `before` variable that starts at zero and is set to the item's `cumulativeShare` at the end of each pass. That gives the same "first item is always A" behaviour and reads the thresholds from the more accurate figure. `share` itself stays as it is, and I'll update the Javadoc to say that the cumulative share adds up values, not rounded shares.

For the variant, `AbcItem` gets a `variant` string sized like `name`, placed right after `name` in `COLUMNS`. The sales query selects `a.variant` under the item's column name. Because the select list is grouped, the variant must also go into `GROUP BY`. The grouping is already by `a.id`, so this adds no new groups, but stricter databases require every selected column to be grouped or aggregated. `StockAbcReportPage` reuses `AbcItem` and `classify`, so its query needs the same select and group-by additions. Otherwise the new column would stay empty there. The variant can probably be null for many articles, and that should simply show as an empty cell.

Edge cases: a null value on an item still counts as zero both in the total and in the running sum. An item with value zero gets the same cumulative share as the item before it. The early return when the guard fires still leaves shares and classes unset. Items with negative values, such as net returns on the sales side, could push the running figure above 100 before it comes back down. That was already possible before, and the last row still ends at the total.

A test for `classify` should use values whose individual shares don't add up to exactly 100 after rounding, for example three equal values. It should check that the last `cumulativeShare` equals 100. It should also pin the classes: the first item is A whatever its share, an item whose predecessor's cumulative share is just under 80 is A, one at 80 or above is B, and one at 95 or above is C. A check that the variant column comes back filled from both queries would cover the rest.